The order list row binder no longer builds. It overrides a binding-creation method the base binder does not declare. It reads view-binding properties the layout binding does not expose, model fields the order item no longer has, and helpers with outdated names or parameters. This blocks the order list and anything that depends on it. The binder must compile against the current adapter library, the current layout binding, the current order model and the shared view helpers. Every row must behave as before: per-status buttons, expand and collapse, the rating area, and navigation to the order detail and shop screens.

The binder extends QuickViewBindingItemBinder. Its inflation override is named g and takes only an inflater and a parent, which does not match the base class. The library's hook is onCreateViewBinding, and it also takes a viewType. A few sibling binders, such as AddressItemBinder, have the same mismatch, so the same correction probably applies across the project. Inside the body I reach views through names like tvUpAndDown, cancelView, payView, deleteView, tvMore, layoutRating and layoutEvaluation. The binding class for this layout probably exposes different names now: actionText, countText, payText, nameText, timeText, infoLayout, addressLayout and so on. None of these references resolve.

The cleanest approach is to keep all the logic and remap each reference to its current binding property. Renaming ids in the XML would ripple into other screens that share these layouts. Many of the new names do not describe what the views show. countText is the cancel button, dateText is confirm receipt, nameText is delete, and timeText is the "more" slot. To keep the branches readable, I keep the local aliases btnCancelOrder, btnPayOrder, btnConfirm and the rest, and only change what they point at. The comments that mention tvMore need the new name so they still match the code.

Several small API drifts go along with this. CommonLinearLayoutItemDecoration now takes bottomValue as a Float, so the dimension lookup needs toFloat(). The itemDecorationCount < 1 guard stays, so a reused RecyclerView still gets only one divider. The right-side arrow on the expand button now comes from BinderDrawables.setRightDrawable with the same drawable ids instead of a local setUpAndDownIcon. The isVisible extension should come from androidx.core.view rather than the project's own extend package. The duplicated import line needs a look so it ends up as a single import. The order item now carries order_id and shop_id, so the detail screen and the shop screen take those directly under the EXTRA_GOODS_ORDER_ID and EXTRA_SHOP_ID keys. Their types probably make the old toString() calls unnecessary. The comment above the detail launch still mentions mid and should be checked against what is actually passed.

The edge cases stay as they are. The expand button is visible only when goods_list has more than three entries, so subList(0, 3) is only reached from such a row. The enabled flag is a single field on the binder, not per row. I am not changing that here, but it is worth knowing when testing. For status 4, the list size of 0 to 3 decides whether delete, buy-again and timeText share the row. With size 0, timeText keeps whatever the recycled view last had, and this remapping does not fix that. The rating widgets, totalText and infoLayout, are hidden before the status switch on every bind. addressLayout follows the evaluate button's visibility.

Beyond this file, OrderDetailBinder and the other binders need the same kind of renames. That includes onShakeClick's block parameter, setList instead of C, and the setGoods parameter names. The per-status visibility code in those files should be reviewed with the same care.

A test should pin down the following. Each status maps to the same set of visible buttons as before. For status 4, one, two and three optional buttons, with and without is_again, put delete and buy-again where the comments describe. The expand button shows for more than three goods and toggles its text between 查看剩余商品 and 收起剩余商品. The divider is added once across rebinds. Taps on the row and on the shop name launch the right screens with order_id and shop_id as extras.